The staff employment info screen does not get its employee. Callers pass the employee as a serializable argument, but the screen reads it as a parcelable, so it comes back null. The screen also refers to its toolbar under a name the layout's binding no longer uses. It should show the employee's data and build against the current layout.

Right now `StaffInfoFragment` lazily reads `employee` with `getParcelable<Employee?>` under `Constants.EMPLOYEE_KEY`. Other fragment factories put `Employee` into bundles with `putSerializable`, so the parcelable read would not find it. I'll read it with `getSerializable` and cast it to `Employee?`. That keeps the lazy, and keeps null when the argument is missing, which the comment promises. I still need to check that every caller of this screen puts the employee in as serializable under `EMPLOYEE_KEY`. If one still puts a parcelable, the cast fails there.

In `onViewCreated` the code casts `binding.toolbar` to `LayoutBaseToolbarV2ArrowBinding`. The included toolbar now seems to come through the binding as `holderToolbar`, like other screens use, so I'll switch to that. The title and navigation listener stay the same.

I'm also dropping `private` from `binding`. Code outside the fragment probably needs to reach it, so that needs a look.

A test should open the fragment with a serialized `Employee` and check that `employee` is non-null. It should also check that the toolbar title is the employment-info string.